The order detail screen still talks to the backend over plain HTTP. Loading the order, cancelling it, deleting a signed order, and fetching the trade number and Alipay signature before payment all go out as http requests. The "view logistics" page also opens over http. The same mix shows up in the cart, account, order list, feedback and invitation screens. We want every backend request and in-app web page from the order screen to use HTTPS, in line with the rest of the app, so order and payment traffic no longer goes over unencrypted connections.

The order info activity builds every backend address as a hard-coded string literal with the http scheme. The detail fetch posts to the order v2 detail path. The cancel and delete dialogs each call doWork with their own path. The two payment background tasks call HttpClientConnect.doPost directly, one for the trade number and one for the RSA sign. The delivery detail click passes a logistics URL to WebActivity_, with the order id from entity.getId() appended. None of these go through a shared base address, so each literal carries its own scheme.

A shared base-URL constant is tempting, since the same host repeats six times here. But other screens use different hosts, so one constant would not cover them all. That refactor is a separate job. For now I'll change the scheme from http to https in each literal and leave the paths, parameters and appended id exactly as they are. That keeps this file consistent with the cart, account, order list, feedback and invitation screens getting the same treatment. I need to catch every literal, including the one handed to the web view. Otherwise a single request slips through on http. I should also check that HttpClientConnect and the post/doWork helpers handle https without extra setup, and that WebActivity_ loads https pages. That needs a look rather than an assumption.

The order test looks up the logistics page by its full URL and the message page by a URL prefix. Those strings need the https scheme, or the lookups fail. A test should check that tapping the delivery detail opens the https logistics URL with the correct oid. It should also check that cancel and delete still run their positive-button flows against the updated endpoints, so a missed literal shows up as a failure.